On the classification list screen, the network requests made by its presenter are never tracked for cleanup. Other presenters already register their subscriptions. This one should too, so that in-flight requests can be cancelled with the screen instead of outliving it and calling back into a view that is gone.

Right now all four request methods in Uni02ClassificationListPresenter subscribe an Observer<BaseEntity> whose onSubscribe is empty. The Disposable is dropped, so nothing can dispose those requests later. A comment above the first one even notes that, unlike the other presenters, this one does not pass the disposable to addSetList. The fix that fits the codebase is to call addSetList(d) in each onSubscribe, as the other presenters do, and to update that comment. I prefer this to adding a separate CompositeDisposable here, because the base presenter's list is probably what gets cleared on detach.

That clearing only helps if the activity's lifecycle can reach this presenter. In Uni02ClassificationListActivity, the presenter lives only in a local variable, so I also need to assign it to mPresenter. I still need to confirm that the base activity clears the set on destroy. A test should check that finishing the activity while a request is pending disposes it, and that no view callback runs afterwards.